In the photo mosaic screen, the code that reads translation and scale out of the base matrix mixes raw array indexes (2, 5, 0) with a named constant for the y scale. This is inconsistent and easy to misread. It should use the named matrix entries throughout, and the comment should not have to explain what the numbers mean.

Right now the mosaic drawing code copies baseMatrix into a nine-element float array. It reads dx and dy from indexes 2 and 5, truncating them to whole pixels with an int cast, and reads bsx from index 0. bsy, just below, already uses Matrix.MSCALE_Y. Part of a comment exists to say what those magic numbers mean. The Android Matrix class has named constants for these entries, so I'll use Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X. That makes the whole block read the same way, and I can cut the comment down to the part that still adds information: translation is truncated and skew is ignored.

The constants map to the same indexes, so behaviour does not change. The int truncation stays as it is. A test that draws with a known translated and scaled matrix should give identical output before and after. No other files change, but I still need to check them for similar raw-index reads that should be made consistent.